The fragments use an opaquely named helper, `f40.w_2.a(...)`, to turn a view model's Java class into the Kotlin class handed to the view model lazy-delegate factory. Readers can't tell what it does. I want every fragment, starting with FAllFriendFragment, to obtain that Kotlin class through the standard Kotlin runtime entry point, so intent is clear and behaviour stays identical.

FAllFriendFragment's constructor builds two delegates through `a00.a_2.m`. `friendViewModel$delegate` resolves `FAllFriendViewModel` from the fragment's own store through the owner suppliers. `profileViewModel$delegate` resolves `FriendsFriendViewModel` from the activity store, so it is shared with sibling fragments. Both pass `w_2.a(SomeViewModel.class)` as the class argument. Judging by its call sites, `w_2.a` probably converts a Java class into a Kotlin class reference, but its name says nothing. I'm replacing it with `Reflection.getOrCreateKotlinClass`, the standard Kotlin JVM call with that meaning. I'm not adding a local wrapper, because a wrapper would just move the unclear name somewhere else.

Only the class argument changes. The store, extras and factory suppliers stay exactly as they are, so the scoping is unchanged: the friend list model stays per-fragment and the profile model stays activity-wide. The `f40.w_2` import can go, because nothing else in this file uses it. The `f40.k_2` import stays. The same substitution has already been made in the other fragments that call `a00.a_2.m` this way, such as FMutualFriendFragment, ProfileFragment and CreateChallengeFragment. I still need to check whether `w_2` has any remaining callers before deciding its fate. A test should confirm that the two fragments hosted in one activity get the same `FriendsFriendViewModel` instance and different `FAllFriendViewModel` instances.